The maintenance screen shows the wrong interface for the private network details. Its private address and private MAC address come from eth1, the same interface used for the public values. The form fields below them, though, are already filled from eth0. Admins therefore see the public interface twice and cannot tell what the private interface reports. The private values should reflect eth0.

In the retrieve path of MaintenanceAction, two EthernetInterface objects are built, one for eth0 and one for eth1. The public address and public MAC block reads eth1. The private block reads eth1 as well, apparently copied from the public block. Its null and empty checks and its setAttribute calls all name eth1. eth0 is used only later, to fill the form fields. So privateAddress and privateMacAddress always match the public values, or show "none" whenever eth1 has none.

The fix is to have the private block read eth0 for both the checks and the values. The "none" fallback stays in place when the address is null or shorter than one character. I'll also rewrite the comment above the block to say the public values come from eth1 and the private values and the form fields come from eth0. I can probably reuse the existing eth0 object rather than build another.

A test should fetch the maintenance page. It should check that the privateAddress cell holds eth0's address, or "none" when that is empty. It should also check that the ethernet-address form field shows the same eth0 value. The parse of eth0 may well come back empty on a given machine, so the test has to accept either result.